The on-demand presenter no longer fits the rest of the code. It points at a base presenter, a base view type and a data-manager method that other presenters no longer use. Its reactive chain uses short, unclear method and type names that do not match the RxJava API the sibling presenters now use. The on-demand screen should behave as it does today. It loads the user's access list, falls back to an empty list for a signed-out user on an API error, then loads and shows the stream's content. The presenter should read and build the same way as the live and highlight presenters.

Today `load` clears any pending work first, so a null stream still cancels earlier requests, and then returns early. For a real stream it fetches recommendations and runs an empty success hook. It routes errors through `fallbackOnError`, passes the access list to `fetchContent`, applies the `SchedulerTransformer` and subscribes with `onSuccess` and `onFailure`. Every step uses a one-letter name: `d`, `b`, `f`, `n`, `i` and `q` on the chain, `x` as the return type, and `t.l` and `t.g` to build results. None of these say what they do, and they don't match the RxJava calls that `LivePresenter` and `HighlightListPresenter` are being moved to. I map them to `clear`, `add`, `doOnSuccess`, `onErrorResumeNext`, `flatMap`, `compose` and `subscribe`, and to `Single.just` and `Single.error`. That matches how the same chain in `LivePresenter` maps.

The outside references are stale too. `BasePresenter` comes from `app.common`, `BaseView` from `mvp.core`, the view is read from `viewRef`, sign-in is checked with `isSignedIn`, and content comes from `getContents`. I move to `app.catchup.mvp.BasePresenter`, `app.arch.mvp.base.BaseView`, the `viewReference` field, `isLoggedIn` (which `LivePresenter` already calls) and `getProviders`. The base presenter here is not the `app.arch.mvp.base` one the highlight and main-fragment presenters extend. So I still need to confirm that `app.catchup.mvp.BasePresenter` exposes `viewReference` and a `disposables` composite with `clear` and `add`. I also need to confirm that `getProviders` really yields the `VodContent` list that `attachPosters` and `onSuccess` expect.

I keep the logic exactly as it is and don't restructure it. `HighlightListPresenter` uses `Single.zip`, but that doesn't fit here, because `fetchContent` needs the access list before it can mark posters. The sequential `flatMap` is the correct shape. I give `fallbackOnError` the return type `SingleSource<ItemList>` and `fetchContent` the return type `SingleSource<List<VodContent>>`. The raw, unclear return type forces unchecked conversions, while the typed versions let the method references check against `onErrorResumeNext`, `flatMap` and `onSuccess`. The unused `visibleChannelList` local and the empty `doOnSuccess` hook stay as they are. Removing them would be a separate cleanup.

The fallback condition needs care. Only an `ApiException` from a user who is not logged in becomes an empty `ItemList` with the `true` flag and a null last field. Any other error, and an `ApiException` from a logged-in user, must still reach `onFailure` through `Single.error`. Both result handlers already tolerate a missing or collected view by checking the weak reference for null, and that has to survive the field rename.

A test should pin down four things. With a signed-out user and a failing recommendations call that throws `ApiException`, content still loads and `showItems` runs with the posters marked against an empty access list. With a signed-in user, the same failure reaches `showError`. A null stream disposes earlier work and starts no fetch. When the view has been collected, neither callback touches it. A quick build check against the other presenters being changed alongside this one also makes sense.